The wallet registration test carries its own copy of the "fill in the app's login screen and submit" step, and the shell app's login tests have a near-identical one. The two copies can drift apart. The wallet copy also waits only for the screen to finish, so a login that fails and shows an alert leaves the test waiting rather than failing clearly. The wallet test should drive login through the single shared routine. It should assert that each login actually finished, so that a failed login fails the test plainly.

Right now MyWallet_RegisterOnlineActTest has a package-private static logIn that builds Guang_Auth_LoginAct with Robolectric. It fills in the phone and password fields, clicks the login button, and waits until the screen is finishing. ShellLoginTest has its own logIn doing the same form-filling, but it is package-private to the shell's test package. The wallet test cannot reach it, which is probably why the copy exists.

My plan is to make ShellLoginTest.logIn public and document it. The documentation should say it returns once the screen has finished or shown an alert, and that it hands back the activity. Then I delete the wallet copy and call the shared one. Since the shared helper also returns on an alert, returning no longer means success. Each call site therefore asserts isFinishing() on the returned screen, and a rejected login then fails at that line.

Both call sites need the assertion. The first login is the one started by the register button's intent, with 13800000002. The second is the "next user" login with a fresh Intent and 13800000001, whose failure would otherwise surface only as a confusing is_open_paycard mismatch. I will swap the Guang_Auth_LoginAct import for ShellLoginTest. The EditText import and waitFor may now be unused here, and I still need to check that before removing them.

Extending the shell helper is better than widening the wallet one, because login belongs to the shell. The test should pin down that both logins finish, that MyWallet_MainFrg shows after the first, and that is_open_paycard is "0" after the second.